The ad wrapper base class uses names that don't say what they hold. The field and constructor parameter `type1` actually holds the ad network ("admob" or "facebook"). The reward pair is called `adType`/`rewardTime`, even though it carries a reward type and a count that gets passed to `onVideoRewarded`. `rewardTime` is also logged with an "x" prefix. The `adType` name is especially confusing because `show2` already takes a real `AdType`. I'd like these renamed so the intent is obvious to anyone reading or extending the subclasses. Behaviour must stay exactly the same.

Today `AdWrapper` stores the network string in a field named `type1` and compares it against "admob" and "facebook" in `isAdmob` and `isFacebook`. Every lifecycle log line starts with it. The reward handling has a similar naming problem. `setReward` and the abstract `showReward` take a `String adType` and an `int rewardTime`, yet `onRewarded2` treats the string as a reward type and logs the integer as a multiplier ("x" + rewardTime) before forwarding both to `AndroidLauncher.onVideoRewarded`. The parameter name `adType` clashes conceptually with the `AdType` enum taken by `show2`, so a reader has to stop and work out which "type" is meant.

The fix is a pure rename. `type1` becomes `network`, `rewardTime` becomes `rewardAmount`, and the string parameter of `setReward`/`showReward` becomes `rewardType`, matching the private field it is stored in. I'm not turning the network into an enum, even though the two string comparisons suggest one. That would change the constructor signatures callers use and the values they pass, which is more than a naming cleanup. It can come later if it's wanted. Renaming `rewardTime` to "amount" matches how the value is logged, and "amount" probably fits what `onVideoRewarded` does with it. I'll still check that method to make sure the value isn't actually a duration.

Because `network` is `protected`, every subclass that reads `type1` directly has to follow. `NativeAdWrapper`'s constructor passes the name through to `super`, so its parameter gets renamed too. While I'm in that file, I'll rename the local `nativeAd1` to `unifiedNativeAd`, since the numbered suffix hides that it's the cast `UnifiedNativeAd`. Other subclasses implementing `showReward` should rename their parameters to match the abstract signature. Java doesn't require that, but it keeps the overrides readable. I still need to check them for any direct use of `type1`.

Runtime behaviour doesn't change. The same string comparisons, the same `loading`/`loaded` transitions, and the same null check on `rewardType` before calling the launcher all stay. `rewardType` is still cleared after rewarding. Log text keeps the same format, with only the variable names behind it changing. A test for this would cover the existing behaviour: `isAdmob`/`isFacebook` for each network string, `onClosed` resetting `loaded`, and `onRewarded2` forwarding the type and amount set via `setReward` exactly once, then not forwarding on a second call.